The POI info edit fragment still depends on the old support-library Fragment and on global state in Constants: the app context and a shared current location. Those globals are being retired across the app in favour of the common context holder and the shared location manager. The fragment should get its context and location from those shared sources, and it should run on AndroidX. The reason is to keep it building and consistent with the rest of the migrated code.

Right now PoiInfoEditFragment extends android.support.v4.app.Fragment. When the POI detail has a zero latitude or longitude, it fills the value from Constants.getLocation(). When it launches PoiTaskReviewActivity, it builds the Intent with Constants.appContext. Other files in this migration move those reads to EasyEarnLocationManager.getInstance().getCurrentLocation() and ContextHolder.getAppContext(). POIRetrieveData also stops calling Constants.setLocation after reading the last location, so the Constants location probably stops being refreshed. Code that keeps reading it would risk stale or null values, and it may stop compiling once the global is deleted.

I'll change the Fragment import to androidx.fragment.app.Fragment. I'll replace the two location reads with getCurrentLocation() and the Intent context with ContextHolder.getAppContext(). Routing everything through a new local helper would be a different approach. I prefer direct calls because that matches how the sibling files are converted, so the codebase stays uniform. One edge case remains: getCurrentLocation() might return null before any fix arrives. The old code had the same exposure, and I'm keeping the "== 0" fallback conditions unchanged. A test should check that a POI with zero coordinates gets the manager's current latitude and longitude, and that non-zero coordinates are left alone. It should also check that the review activity still starts. I still need to check that the hosting activities use AndroidX FragmentActivity, or the fragment won't attach.